The donation detail screen's view model doesn't build against the rest of the app. Its request parameter maps allow null values, but the shared page-parameter helper and the request calls it feeds use non-null maps. They need to agree so the donation detail and records loading compile and work again.

Both loadDonateDetail and loadDonateRecords build their top-level request map as ArrayMap<String, Any?>. The shared buildPageParams helper now produces a<String, Any>. The service methods these maps go to probably expect that same non-null value type, so a map that allows nulls no longer fits. The simplest consistent fix is to declare both params maps as ArrayMap<String, Any>. Loosening the helper or the service signatures instead would spread nullable values into every caller.

I still need to check that nothing nullable is put into params at the top level. The nested details map can keep Any? for its own entries, because the map itself is a non-null value. For an empty choiceDate, the records request already leaves out donateDates rather than sending null, so the stricter type matches that. Related call sites also have to move in step. The record delegate must call loadDonateRecords with choiceDate and start, and the medal list must call buildPageParams(i). A test should check that both requests still carry the same keys and value types as before.